The data-binding classes for several layouts, including the main-category row, look up their view IDs through a `ViewIds` nested class on the app's R. Android's generated R exposes view IDs under `R.id`, so these lookups fail to resolve. They need to use the standard IDs so the bindings compile and map the right views.

Right now RowMaincategoryBindingImpl imports `com.mivolix.lyrical_status.R.ViewIds`. It fills sViewsWithIds from `ViewIds.fl_rowCategory`, `ViewIds.img_rowCategory_src` and `ViewIds.txt_rowCategory_lable`, placing them in slots 1 to 3. Android's resource generator emits view IDs under `R.id`, not a `ViewIds` class, so these references probably fail to resolve. The other binding impls have the same problem, whether they import `R.ViewIds` or qualify it inline. One option is to add a `ViewIds` alias class that forwards to `R.id`. I'd rather not, because it adds a parallel table that can drift out of step with the resources. So I'll import `R` and use `R.id.*` directly.

The slot numbers have to stay exactly as they are, since the constructor casts bindings by index. The ID names, including the odd spelling `lable`, must match the layout XML, so I keep them unchanged. The same fix goes into every sibling binding class, plus the new selected-photos adapter binding. A test should inflate the row layout and check that views 1 to 3 land in the expected typed fields.